The click handler that opens and closes the search bar in the file list is hard to read. Its locals are named z, f and f2, so a reader has to trace the code to learn that one means "the search bar is about to open" and the others are the start and end Y scale of the toggle animation. Comments have been carrying meaning that the names should carry. The handler should be renamed so each variable states its role, and its behaviour should stay exactly as it is now.

Today onClick reads the search bar's visibility. When it is GONE (8), z is true, and the handler shows the bar. On one inner branch it also resets the pending state, clears the selection and hides the selection bar. On close it calls resetView(true) only when searchCount > 0. Either way it builds a ScaleAnimation that scales only Y, from f2 to f. That is 0 to 1 when opening and 1 to 0 when closing. The same boolean goes to setFillBefore, which the end listener probably reads to decide whether to hide the bar and handle the keyboard.

The fix is a pure rename: z becomes opening, f becomes toY, and f2 becomes fromY. These names follow ScaleAnimation's fromY/toY argument order, so the constructor call reads correctly. I could also merge the two inner branches, since both assign the same values in a different order. I'll leave them as they are so the control flow and every side effect stay unchanged. The comment on z shortens to fit the new name. The other comments stay, including the one explaining that fillBefore carries the direction.

Nothing else in this file needs to change. Similar renames run through the share, delete, rename and select-all handlers as part of the same cleanup. A test should pin down behaviour. From GONE, a click leaves the bar VISIBLE and starts a 150 ms Y scale from 0 to 1 with fillBefore true. From visible, the scale runs from 1 to 0 with fillBefore false, and resetView(true) is called only when searchCount is positive.